The rewarded-video reporting events still use the old in-house JSON field annotation and the old method names for event name and table. They need to serialize with Gson under the same wire keys and implement the renamed event contract. Otherwise they fall out of step with the rest of the event classes.

RewardVideoFinishEvent currently marks its fields (source, cri, play_seconds, place, sid) with JsonField and overrides getEventName and getTableName. The sibling events, SdkInitEvent, RewardVideoPlayBeginEvent and RewardVideoClickEvent2, are moving to Gson's SerializedName with the same JSON keys. They also use getAction and getCategory for the event contract. BaseRequest probably now declares getAction and getCategory, so the old overrides here would no longer compile. The old annotation would also probably be ignored once serialization goes through Gson.

I swap the annotation one-for-one and keep every key string exactly the same, so the payload shape does not change. I keep the return values too: "rewardVideoFinish" and "adflysdk_rewarded_video". The default source of "ssp" and the constructor stay as they are. Other callers of getEventName or getTableName still need a look. A test should serialize an instance with Gson and check the keys source, cri, play_seconds, place and sid. It should also check that getAction and getCategory return the expected strings.